The power-profile card and records boards on the You tab stop updating when a refresh produces the same shapes as before. Signing out while there are no shapes, or saving a piece such as a 5000 m row that adds no new shape, leaves the card and records out of date until something else changes. The boards should reload on every refresh of the tab. A load that gets cancelled should never appear as a "failed" records board.

Right now YouBoards keys its LaunchedEffect on scope and on the collected shapes state. Compose only restarts the effect when the key changes by equality. So when a refresh from BenchmarksTabModel resolves to a ShapesState equal to the previous one, the effect does not run again. That happens after a sign-out with no shapes, or after a saved record that forms no new shape, and fetchPowerProfile and fetchRecords are then not called for that refresh. I want a key that changes on every refresh run. The model can count runs in a StateFlow that it bumps at the start of refresh(). The boards then collect that and key on it. Keying on the shapes plus some timestamp would be clumsier. The counter fires at the start of a run, not when one finishes, which is fine because the boards fetch separately anyway.

Restarting the effect more often means a running load is cancelled more often. fetchRecords sits inside runCatching. That catches the CancellationException and folds it into RecordsState.Failed, which would briefly show an error, or worse, leave one showing. So I rethrow CancellationException from onFailure before folding. The card fetch also sits in runCatching, but it only turns into null, so I leave it. A test should show the tab, upload a 5000 m piece, refresh the model the tab reads, and wait for the new record to appear.